The fake server's seed data is about to gain more companies, which shifts the ids of the existing ones. The company detail test has those ids written in, so it would start failing even though nothing in the app has changed. Its expected ids need to match the new seed.

Today the company detail test expects the browse record's target to be company 1. After tapping the follow icon, it waits for the person's follows to contain company 2. Once the fixture is reseeded, the same companies probably get different ids. The mapping seen in the sibling tests is 1 to 2, 2 to 4 and 3 to 5, so the gaps are probably where the new companies fall. Under that mapping the browse target becomes 2 and the followed company becomes 4. The two ids stay distinct, which keeps the check that the browse and the follow reach different companies.

I could look the ids up by name through CompanySteps, which would survive future reseeds. But ReportTest, ApplyTest, VipTest, MoneyManageTest and ReleasePositionTest all hardcode ids too, and they are all being renumbered together. For consistency I keep the literal ids. The test should still pin down that viewing records the right company, and that following reaches the server before the page's subscribe state and icon change.